The sign-in launcher calls two short, unclear methods on its fragment, `o1()` and `D1()`. The readable Fragment API calls that should stand there are absent. Readers cannot tell that these are the host activity and the fragment manager, and nobody can safely maintain the code. It should use the standard Fragment calls, and the sign-in dialog and sign-in screen must behave exactly as before.

Right now `onSignIn` passes `fragment.o1()` both to `AppPreferences.getInstance` and as the context of the `Intent` for `CrmSignInActivity`. `attachListener` and the dialog-showing method use `fragment.D1()` as the manager for `findFragmentByTag` and `dialog.show`. From how they are used, `o1()` has to be the hosting activity and `D1()` the fragment manager. So I replace them with `getActivity()` and `getFragmentManager()`. I considered `requireActivity()` and `getParentFragmentManager()`, but they throw when the fragment is detached. That could change behaviour, and this change should be a pure rename. `getFragmentManager()` is probably deprecated in androidx, but it returns the same manager. A later change can move to the newer call. The same renaming probably has to happen in other callers; the token fetcher's `o1()` has already become `getActivity()`, so I will check the rest too.

Nothing else should move. The extras, the value 16 and the `"fragmentTagCrmSignIn"` tag, shared by the lookup and the show, must stay identical. If the tags diverged, a dialog that is already showing would have no callback. A test should show the dialog, recreate the fragment, and check that `attachListener` finds the `CrmSignInDialog` and sets its callback. It should also check that `onSignIn` builds an intent for `CrmSignInActivity` with both extras.